In BaseClassCreatorForJDBC40, the local variable in createParameterMetaData is misspelled "parametrMetaData". It looks sloppy and makes searching for parameter-metadata code harder. Please correct the spelling so the name reads properly. Behaviour must stay exactly the same.

createParameterMetaData loads the class named by baseParameterMetaData40ClassName reflectively and creates an instance. It casts that to BaseParameterMetaData and calls init(params). If anything throws, it returns null. The local holding the result is spelled "parametrMetaData", a typo for "parameterMetaData". The fix is a plain rename of that one local everywhere it is used in the method: the declaration, the assignment after newInstance, the init call, the reset in the catch block, and the return. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change.

I am deliberately not touching anything else here, even though the catch of Exception and the deprecated newInstance could be revisited. Mixing those in would turn a cosmetic fix into a behavioural one. No new test is needed. Existing tests that create parameter metadata through this creator should pass unchanged, including the null return when class loading or init fails.